In the notification extender, the local variable that holds the launcher icon is named `scaledBitmap`, yet it holds the unscaled decoded resource. The name should say what the bitmap really is, so readers don't think scaling already happened. This fits a wider tidy-up of misleading or noisy code.

Inside `extend`, the code decodes `R.mipmap.ic_launcher` with `BitmapFactory.decodeResource` and stores the result in a variable called `scaledBitmap`. It then passes that to `Bitmap.createScaledBitmap(..., 256, 256, false)` and sets the result as the large icon. So the only scaled bitmap is the one created inline, and the name of the local is wrong: it points at the source icon, not the scaled copy. I am renaming it to `icon`. The decode call, the 256x256 size, the `false` filter flag, the try block and the return of `builder` all stay as they are.

I could instead pull the scaled result out into its own variable, but a single rename is enough to fix the confusion without reshaping the method. Behaviour does not change, so a test only needs to confirm that the large icon is still set at 256x256. The same readability cleanup in other files removes redundant casts and fully qualified names.